The favicon cache's icon methods are hard to read because their parameters and locals have opaque names such as z, z2, i, l and i2. Even the doc comment has to describe behaviour as "z picks the dark tint". Anyone checking which cached bitmap a URL gets, or how the icon is drawn, must decode these names first. I want getIconBitmap and createIconBitmap to use names that say what each value means: dark tint, restricted icon, special URL, resource id, size. The comments should match. Behaviour, caching and public signatures must stay exactly as they are.

Today getIconBitmap takes a Context, a GURL and two booleans. The first boolean picks the dark tint. The second only matters for URLs that UrlPatterns treats as both special and restricted. The method computes whether the URL is special, then whether it is special and also restricted. From those flags and the tint it picks one of five cached fields: specialBitmapRestricted, defaultBitmapDark, defaultBitmapLight, specialBitmapDark or specialBitmapLight. When the chosen field is null, it builds the bitmap through createIconBitmap and stores it back in the same field, using the same branch order. createIconBitmap reads iconSize and falls back to a dimension resource when that is negative. It then draws the tinted drawable into a square ARGB_8888 bitmap. None of this logic is wrong. The trouble is that these names are a single letter or a letter and a digit, so the reader keeps the meanings in their head.

So I plan to rename only. z becomes dark and z2 becomes useRestrictedIcon. i becomes special and l becomes restrictedSpecial. In createIconBitmap, i becomes iconResId, z becomes dark, and i2 becomes size. The doc comment and the inline comment about the restricted check coming first should use the new names, so they still read correctly. Parameter order and types stay the same, so callers are unaffected.

The code invites a tempting shortcut, and I will not take it. The lazy-build call decides its resource id with UrlPatterns.specialSchemes.contains(gurl.j()) and useRestrictedIcon && UrlPatterns.isRestricted(gurl). It does not use the special and restrictedSpecial locals. Swapping in the locals would read more cleanly, but it would only be equivalent if isSpecial agrees with specialSchemes.contains on the scheme. That still needs a look, and it falls outside a rename. I will keep that expression as it is, apart from renaming the variables it mentions. The numeric resource ids and colour ids also stay untouched. Naming them would mean adding constants, and that goes beyond this task.

A few edge cases must survive the rename. A restricted special URL requested with useRestrictedIcon shares specialBitmapRestricted for both tints. Whichever tint builds it first is what later callers see, as the comment says. A restricted special URL requested without useRestrictedIcon falls through to the special dark or light slots. A negative iconSize is never cached, so the dimension is read again on every call. I must keep the branch order identical in both the lookup and the store. Otherwise a bitmap could land in a different slot from the one it is read from.

The same clean-up is happening in nearby classes. Examples are the fling velocity limits, the floating bar decoration geometry, and the feed margin calculation, so this file should follow the same style. A test should confirm that nothing behavioural moved. Each combination of special, restricted, dark and useRestrictedIcon should return the same cached instance on repeat calls. Different slots should yield distinct bitmaps. A restricted special URL with useRestrictedIcon should return the same bitmap regardless of dark. The created bitmap should be square at the configured size.